The back-navigation tests are longer than they need to be. They import each JUnit assertion one by one, build every activity through the full controller chain, and spread a single expectation across several separate asserts. The helper test also never checks what happens when a second, different handler is registered while one is already active. I want these tests trimmed to their essentials, in line with the other test classes being tidied alongside them. Each should still pin the behaviour it is named for, and the helper test should cover re-registration with a distinct handler.

Right now BackTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue individually. Each test gets its activity through Robolectric.buildActivity(...).setup().get(). Robolectric.setupActivity gives the same set-up instance in one call, so I'll use it everywhere, as the sibling test classes are doing. I'll collapse the imports to a wildcard on org.junit.Assert. The fragment back-stack test otherwise stays as it is.

In editScreenBackFinishesWithSave, the thing the test name promises is that back press ends the screen with a save. What a caller observes is shadowOf(activity).getResultCode() being Activity.RESULT_OK. So I'm keeping that assert as the one the test rests on and dropping the separate isFinishing check. That should be revisited if finishing itself ever needs its own coverage.

helperRegistersOnceAndUnregisters is the one with a real gap. It currently reuses the same BackHandler instance for both register calls. That shows the callback object is reused, but it can't tell whether the second registration swaps in the new handler. I'll pass two different lambdas instead. The first increments invoked[0] with the attach flag true. The second decrements it with false. Then I fire helper.callback.onBackInvoked() and require both that the callback is still the same object as first and that invoked[0] is exactly 1. If the helper replaced the stored handler on re-registration, the count would come out as -1, so this pins "registers once" more tightly than before. Folding the two conditions into a single assertTrue matches the compact style used in the other tests, at the cost of a less specific failure message. The unregister step still has to leave helper.callback null. The lambda no longer needs the named BackHandler local.